The impression-tracking helpers still reference the Kotlin runtime through short, unclear aliases such as p.t.u, p.z.c.Intrinsics and Intrinsics.b. They should use the standard Kotlin runtime names so the tracking code resolves against the real library and stays readable and maintainable.

Today the id-provider lambda in SkinSolutionTrackHelper$bindImpression$2 imports Function2, Intrinsics and Lambda from the p.z packages. It calls Intrinsics.b to check the View argument and u.c from p.t to fetch the adapter item at a position. The comment next to that call says it returns null when the index is out of range, so it behaves like a getOrNull. I'm mapping these to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and Lambda, CollectionsKt.getOrNull and checkParameterIsNotNull. Behaviour must stay identical. A stale position still yields null, and a SearchNoteItem still returns its id.

Changing only this one lambda isn't enough. The sibling $3 lambda, ChildSceneExposureTracker, PoiIdExtractor and PoiHeadPictureTracker use the same aliases, including Unit.a, which becomes Unit.INSTANCE. Their tracking-model imports are also moving to app.track.event.model. I'll change them together so mixed references don't linger. A test should pin down that an out-of-range index gives no crash and the fallback key, and that a SearchNoteItem position returns its id.